Two problems on the payment screen. First, if I pick a contact for the phone field and later open the picker again but cancel it, the number I already had is wiped and the field goes blank. A cancelled pick should leave the field as it was. Second, after the screen is rotated, sending an SMS request shows the "sent" toast more than once. Each sent SMS should produce exactly one toast, however many times the screen has been recreated.

In the contact-pick handling, `Utils.Tel` is set from `contactNumbers`. With more than one number the first is used. Otherwise the unconditional else branch writes `number` with "+212" replaced by "0". When the pick is cancelled, `data` is null. The comment on `onActivityResult` says that case throws, is logged, and leaves `number` empty. Probably the code still reaches this branch with an empty list, so the field is overwritten with "". I'll narrow the else to `contactNumbers.size() == 1`, so that no numbers means `Tel` stays untouched. I'll also update both comments to say so.

The duplicate toast comes from `BroadcastReceiverEnvoyer` being a static field that is reassigned on every creation of the activity. It is probably registered for the ENVOYER action each time as well, and nothing ever unregisters it. After a rotation the old receiver is still registered alongside the new one, so one sent broadcast fires two toasts. I'll make the field an instance field and call `unregisterReceiver` in `onDestroy`, so each activity owns and releases its own receiver. I still need to check that registration really happens once per creation, because `unregisterReceiver` throws if the receiver was never registered. I also need to check that nothing else refers to the field statically.

For tests, I'll extend the existing pick test: pick a number, reopen the picker, deliver `RESULT_CANCELED` with null data, and assert that the field still reads "0612345678". For the receiver, I'll set up `MainActivity`, call `recreate()`, call `envoyerSMS`, deliver `RESULT_OK` on the sent intent, and assert that the toast count grows by exactly one.